Attachments opened from a news item now reach the viewer as a downloaded file named after the attachment (for example plattegrond-velden.pdf) on external storage. The news details test still reads whatever stream the content resolver returns. It should check the actual downloaded file, so it follows how the app behaves today.

The test in NewsDetailsTest taps the attachment and takes the next started activity. It asserts an ACTION_VIEW intent, then opens `opened.data` through `app.contentResolver.openInputStream` and compares the text with "Bijlage: Plattegrond velden". That fits a URI the resolver can serve directly. The attachment is probably saved as a real file now, maybe through WorkManager, which MemberAppTest now starts itself. In that case, reading through the resolver may not work under Robolectric, and it says nothing about the file name.

I check two things. First, `lastPathSegment` of the intent's URI must be "plattegrond-velden.pdf". Second, the file with that name must exist somewhere under `Environment.getExternalStorageDirectory()`. I find it by walking the tree with `single`, so a missing copy or a duplicate both fail, and the exact subfolder stays free. Its text must still be "Bijlage: Plattegrond velden". I also need to import `android.os.Environment`.